The onboarding navigator interfaces, starting with SelectAccessNavigator, take their fragment parameters as `androidx.fragment.app.q_2`. That name is unclear and is not the AndroidX fragment class that callers hold. These signatures should use the real Fragment type so implementations and call sites type-check and read plainly.

SelectAccessNavigator imports `androidx.fragment.app.q_2` and uses it as the parameter type of showLoginFromOnboarding, showLoyaltyOnboarding, showCreateAccountFromOnboarding and navigateToLoyaltyOnboarding. It is unclear what `q_2` refers to. Callers pass in ordinary Fragments, so the type should be `androidx.fragment.app.Fragment`. I am changing only the import and the parameter types. Method names, the other parameters and the lambda shapes, such as `(LoyaltyOverviewContent.Screen) -> Unit` for onAuthenticated, all stay the same.

The same odd type shows up in the sibling navigators: CreateAccountNavigator, LoginNavigator, GuestModalNavigator, MarketingPreferenceNavigator and both GuestMarketingPreferences navigators. It also appears in the Hilt base fragments, SettingsModule and its factory, so they all need to switch together. Changing one file on its own would leave mismatched types across the project. Implementations of these interfaces probably need a look too, so their overrides match the new signatures. A compile of the module is the main check. A small test could implement SelectAccessNavigator with a real Fragment to pin down the signatures.